When a stale catalog read kicks off a background revalidation, the cache has no clean way to learn that it has finished. The "refreshing" state needs to be cleared so that a later stale read can queue another revalidation. A fresh snapshot, when one arrives, needs to replace the copy in memory. If the revalidation fails, the old snapshot should stay and a retry should still be possible.

Separately, the cache still builds headers and checks failed results with unclearly named pair and failure types. It should use Kotlin's standard Pair and Result.Failure, consistent with the rest of the app.

CatalogCache keeps a Snapshot in `memory` and has a `refreshing` flag. Probably the stale-read path sets that flag and hands the work to TaskRunnable case 25. Nothing in the cache lets that task finish its work, so it cannot install a new snapshot or clear the flag through the cache. I still need to check what case 25 does today. If the flag is never cleared, every later stale read sees a revalidation "in progress" and never queues another one. The cache would then serve the same stale catalog for the rest of the process.

I want one synchronized entry point on the cache, `refreshed(Snapshot fresh)`, that the task calls when it ends. A null argument means the revalidation produced nothing usable, so `memory` stays as it is. A non-null one replaces `memory`. In both cases `refreshing` goes back to false.

I prefer this to letting the runnable write `memory` and `refreshing` directly. Keeping both updates inside the cache's monitor means a reader never sees the flag cleared while the snapshot is still being swapped. It also keeps the flag's rules in one place. I still need to confirm that the stale-read path checks and sets `refreshing` under the same lock. If it doesn't, the synchronized method gains nothing.

The other part is mechanical but spread wide. Header maps are built with `tb.g_2` pairs, which should become `kotlin.Pair`. Outcomes from the `qd.a_2.n(error)` helper are tested with `instanceof tb.i_2`, which should become `kotlin.Result.Failure`. Both appear in several places in this file:
- the merged-catalog reply headers,
- the `no-store` header,
- the disk-load reply,
- the disk-load `memory` assignment,
- the two boolean validators.

The same swap is needed in AssetInterceptor, InstallIdentity, MainActivity, TaskRunnable and LoadStreamsTask, plus wherever else the old types are used. The behaviour has to stay identical: a failed disk load still leaves `memory` null, and the validators still return false on failure.

Tests should pin down three things about `refreshed`:
- `refreshed(null)` keeps the existing snapshot and clears `refreshing`.
- `refreshed(snapshot)` replaces `memory`.
- A stale read after either call queues a new revalidation instead of being blocked.

For the type swap, tests should cover two more points. A corrupt cache file yields no snapshot, and the validators return false when the wrapped call throws. The `Cache-Control: no-store` and `Content-Type: application/json` headers should still appear on the replies.